The shared helper class L0_2 exposes methods with one-letter names (j, B, i). They are called from several places, so call sites are hard to read and review. Give them names that say what they do, with no change in behaviour, and update every caller.

Across the app, callers reach into L0_2 through single-letter methods. This file calls j on an alert dialog's window, a ColorDrawable, the dialog, its layout and a view id, and casts the result to a TextView. It also calls B with a key and two values, and the boolean picks which timezone-offset branch runs. Other classes call i to fetch a stored config object from a DbHelper or content loader. My reading from these uses: j sets up a dialog and returns a view from it, B tells whether a stored value matches, and i finds stored config. So I rename them setUpDialog, storedEquals and findStoredConfig.

This is a pure rename. Argument order and return types stay the same, so no logic moves. Wrapping the old names in new ones would leave two names for each method, so I don't. Comments that mention L0_2.B also need updating, both the one here and the one in the grid adapter. I still need to check every other caller in the project, including ones fully qualified under com.google.android.gms.internal.measurement. A build that compiles cleanly, with behaviour the same as before, is the check.